When the stored missed-call count is above the configured maximum, the displayed count wraps around instead of stopping at the limit. For example, max 9 with 23 stored shows 5. It should show the maximum, so the number never understates how many calls were missed.

Right now initMissedCallInfo loads the stored count. If getMissedCallLogMaxCounter is not -1 and the count is strictly greater than it, the code replaces the count with count modulo max. That turns a large backlog into an arbitrary small number, and it goes to 0 whenever the count is an exact multiple of the max. A saturating cap is what a user expects from a maximum. So the assignment should set missed_call_counter to the maximum itself.

The guard stays as it is. A count equal to the max is still kept, and -1 still means no limit. The missing-row case keeps the previous value, initially -1, and a non-numeric value still throws NumberFormatException. The Javadoc example should change from "23 % 9 = 5" to "gives 9". The existing test in SettingDialogsTest expected the wrapped value 2, so it needs to expect 5, which is probably its configured max. Tests should cover a count above the max, a count exactly at the max, and the -1 no-limit case.